Opening an illustrated story can crash or misbehave. When the story image is requested while the view is being built, the image loader's update needs the comment list's adapter, but that adapter does not exist yet. The image and comments should load reliably on every open.

Today onCreateView inflates the layout, finds mListView and mAddComment, and calls setViews(layout) straight away. The CommentAdapter is built later, in the method that also sets up mReceiver and mXMLController (probably onActivityCreated). setViews starts the image request, and the image loader's update path goes through mCommentAdapter. If that callback runs before the adapter is assigned, mCommentAdapter is still null, so the update fails or is lost. Whether this happens depends on timing, for example when the image is already cached and the update comes back at once.

The simplest fix is to build the adapter, attach it to mListView and register it as the scroll listener in onCreateView, before setViews is called. I will then drop that setup from the later method so it is not done twice. I prefer this to adding a null check in the update, because a null check would just drop the image result. I should check that CommentAdapter's constructor does not need anything the later method sets up, such as mXMLController. A test should open the fragment with an image that is already cached and check that no null adapter is hit and that the image and comments both show.